The HCI model classes mark which backend profiles each field applies to, but they do it inconsistently. Some fields use haf.ProfileTag, others haf.Versions, haf.Profiles, or an oddly named haf.bj0. All of them carry the same kind of string list, such as "DYNAMO.1" or "DB.R20.12.a". The model package should use one annotation of its own for this across every class, including the tariff ticket fields. That way readers and tooling see a single consistent marker, and the model no longer depends on the haf package for it.

Right now the tariff ticket class tags outputName, the four validity fields (fValTime, tValTime, fValDate, tValDate), typeKey, and the three location IDs with @ProfileTag("DYNAMO.1"), imported from haf. typeKey uses the array form {"DYNAMO.1"} and the others use the single-string form. Sibling classes express the same idea through differently named haf annotations. One of them, bj0, has an unclear name. Any code that reads these annotations would need to know about all four types. The fix is to settle on one annotation under de.talnolor.hci.model.annotations, next to DefaultValue, and use it everywhere.

I am swapping the import and each annotation one for one and keeping the value strings exactly as they are. Changing, merging or reordering profile lists would be a separate change, and here it would make the rename hard to review. Both the bare-string and array forms must keep compiling, so the new annotation needs a String[] value element. It also needs runtime retention and a field target if anything reflects on it. That is probably the case, but I still need to check whatever currently reads ProfileTag and its siblings. Annotation order relative to @Expose and @DefaultValue varies between fields. That order does not matter, so I am leaving it alone.

The same replacement has to happen in HCITariffRequest, HCITariffTravellerProfile, the reconstruction request, the sort-key properties, the best-price-search class, and the other model classes that import from haf. Any reader of the old annotations must switch to the new type. A test should reflect over HCITariffTicket's fields and confirm that each one returns the same profile list under the new annotation that it had before. It should also confirm that no model class still imports haf.